Security tests that start the app through its launcher and sign in by e-mail sometimes fail when run together with earlier tests. The login screen ignores its own login result, so sign-in never completes. Each test should start from a clean slate, as a fresh app process would.

SecurityRun.startMain installs the providers and then goes straight into SignInThroughApp.startMain. LiveDataEventBus is a singleton object (accessed through INSTANCE), so its channels persist across every Robolectric test in the same JVM. A channel probably still holds the LoginEvent posted by an earlier test's app. When this test's login screen posts its own LoginEvent, it takes that one for the stale, already-delivered one and skips it. So the failure depends on test order, not on the code under test.

The bus seems to offer no public way to reset, and I want to leave production code alone for a test-only need. I will clear the private "channels" map through reflection before launching, which matches what a new process would see. If the field is ever renamed, getDeclaredField throws and the test fails loudly rather than silently passing. The cast to Map is an assumption about the field's type that still needs a look. Tests should confirm that e-mail sign-in succeeds when it runs after another test that has already logged in.